The reward-claim animation in the second task panel can only run as part of the handler's reaction to a take-reward event. It shows the SVGA animation with the reward amount written into it and closes the panel when tapped. Other places, including Java code, need to show the same animation for a given dialog, reward event and loaded animation entity without duplicating the setup. The on-screen behaviour must stay exactly as it is now. Separately, calls to the task event sender have to follow that sender's new access style.

Right now the take-reward handler loads the animation through `AnimData.loader`, applies schedulers and does all of the visual setup inside the success lambda of `subscribe`. That setup makes `binding.anim2` visible and builds an `SVGADynamicEntity` with a centred, anti-aliased `TextPaint`. It writes a decoded prefix plus `evt.rewardValue` as dynamic text, wraps the entity in an `SVGADrawable`, starts the animation with `clearsAfterStop` off and wires a click to `finishOnly()`. Because this logic only exists inside a lambda, nothing else can reuse it.

I plan to move that body into a static-style function on a companion object and mark it `@JvmStatic` so Java callers can reach it as well. It takes the `Task2Dialog`, the `TakeRewardEvent` and the `SVGAVideoEntity`. I could instead make it a private member of the handler, but then it stays tied to a handler instance, and a companion function that receives the dialog is usable from anywhere. I would rather not duplicate the block at each call site, because the paint values and the decoded strings would then need to be kept in sync by hand. The body runs inside `with(dialog)` so that `binding` resolves against the dialog, the same way it seems to now. The subscribe lambda then just delegates, passing `this` as the dialog. That only works if the surrounding code is already in a receiver scope where `this` is the `Task2Dialog`, and I think it is because `binding` is used bare there, but I need to confirm that.

The risky part is `finishOnly()`. In the handler it is a member that calls `dialog.dismissAllowingStateLoss()`. Inside the companion there is no handler instance, so the call has to resolve against the dialog receiver. I need to check that `Task2Dialog` exposes a `finishOnly` that does the same thing. Otherwise the click either fails to compile or behaves differently from today's dismissal. The decoded strings passed to `StringDecoder.decode` stay exactly as they are, and I am not touching them.

Other code has changed too. `TaskEventSender` is apparently now reached directly rather than through `instance`, probably because it has become an object or gained static members. So both `sendTask2InfoEvent(Any())` calls in the `TaskInfoEvent2` and `Task2MissionEvent` handlers drop `.instance`. I also need the `SVGAVideoEntity` import for the new signature. Any other callers of the sender in the project should be checked in the same way.

For testing I would mainly check behaviour parity. After a reward event resolves, `anim2` should be visible, the dynamic text should contain the reward value, the animation should start and not clear after it stops, and a tap should dismiss the dialog. The error path should stay a no-op. A second test should call the companion function directly, from Kotlin and from Java, with a dialog and an entity, and confirm the same result with no handler involved.